The pin-message map view no longer builds. The pin model's fields were renamed to capitalised names such as Latitude, Longitude and Address. The shared click handlers and marker-icon helpers were also renamed, and the view model's allowed radius is probably no longer a Double. The map content still uses the old names and types, so the module fails to compile. I want the map to compile against the current model and helpers with no change in behaviour. That means the same user circle, draggable marker, pin markers and skip-and-log handling for pins without a usable location.

The map content draws a circle around the user's location, sized by viewModel.radiusInMetersAllow, when location permission is granted. It adds a draggable marker for the user, then loops over visibleMarkers. A pin is plotted only if it has an id and a latitude that is non-empty and not "0.0". Every other pin is logged through ExLog with its PM_String and address. The code still reads the model's lowercase latitude, longitude and address. It also refers to the old handler names, such as PMMapView4Content2Click and the Marker1–Marker4 family, and to a generated lambda holder for the user marker. After the rename, none of these resolve.

The fix is a direct re-binding, not a redesign. The coordinate and address reads move to Latitude, Longitude and Address, which matches how the camera-animation code now reads Latitude and Longitude from the selected pin. The circle and marker callbacks move to PMMapViewCircleClick, PMMapViewMarkerClick, PMMapViewInfoClick and PMMapViewInfoLongClick. The user marker body calls pinMessageLambda1. Circle takes a Double radius, so I convert radiusInMetersAllow with toDouble rather than change its type in the view model, where other code probably relies on the current type. For the marker content, PMMapViewPinIcon(marker, painter) probably is not itself typed as the composable slot the marker expects. So I wrap it in a lambda that invokes it. That keeps the helper as it is and gives the marker a proper composable.

I keep the filtering exactly as it is. Only the latitude is checked. A null longitude still throws at the force-unwrap, and non-numeric text in either coordinate still throws when converted. I am not fixing that here, and I am not making it worse. The per-id remembered MarkerState stays keyed on the id, so reordering the list keeps each marker's state. Other callers of the renamed fields, such as the menu-building code in the view model and the create-request properties, are being updated elsewhere. Any remaining lowercase uses across the module still need a look.

A test should show that a pin with a valid Latitude and Longitude gets a marker at the right LatLng. Pins with an empty or "0.0" Latitude, or no id, should be logged with PM_String and Address and not drawn. The circle radius should equal the view model's value as a Double.